The notification service for server-pushed notifications is full of explicit `(String)` casts on the fields of the incoming notification content: the background and font colours, title, subtitle, icon URL and link. These casts add noise and make the text-building and colour-parsing code harder to read. They also suggest the fields are loosely typed when the code relies on them being strings. The casts should go, so the code reads as plain string handling. Behaviour must not change: colour fallbacks, the icon download, title rendering and the handling of an empty or "%%" link should all stay as they are.

The service builds a custom notification view from `notificationContent`. It prepends "#" to `backgroundColor` and `fontColor` and passes the result to `Color.parseColor`. If parsing throws, it falls back to the app's notification colours. It renders `title` and `subtitle` into a bitmap with `createNotificationBitmap` and fetches `iconUrl` through the blocking `downloadBitmap`. It reads `link` to decide whether to attach a content intent. Every one of these reads carries a `(String)` cast, and the link is cast again inside the condition and the `Uri.parse` call even though it was already assigned to a local `String`.

These fields are probably declared as `String` on the content type now. If so, every cast is a no-op that only obscures the code. The same pattern shows up elsewhere: the ticket view model casts `getUserInfo().name` to `String` before trimming it. I want the call sites to read as what they are, plain string field accesses. I still need to confirm the declarations on the content class. If any field other than the two colours is still typed as `Object`, removing its cast will not compile, and that tells me the field itself needs its type fixed.

I am only dropping casts and not restructuring the link check. That keeps the change purely mechanical, with nothing that could shift behaviour. The condition could use the local `link` everywhere instead of re-reading `notificationContent.link`. Both refer to the same value, so I leave that as it is rather than mixing a refactor into the cleanup. The same goes for the deprecated `getResources().getColor` fallbacks: they are untouched here.

Null handling is the edge case to check. Casting `null` to `String` never threw, and string concatenation of `null` still yields "#null". `parseColor` rejects that, so the catch block keeps supplying the default colours, as the existing comment describes. The link check tests for null and empty before calling `compareTo("%%")`, so dropping the cast does not open a new null path there. A null `iconUrl` goes to `downloadBitmap` exactly as before. Title and subtitle are passed to `createNotificationBitmap` as before, in both the main path and the second place that builds the server notification box. Both spots need the same treatment so the two paths stay consistent.

A test should pin down that nothing observable moved. A missing or malformed colour must fall back to `colorBgNotification` and `colorTextNotification`. A valid hex colour such as "FF0000" must parse. A null, empty or "%%" link must leave `contentIntent` null, and a real URL must set the intent data and produce a `PendingIntent` keyed by `notification_id`. Compilation itself is the other check: it confirms the field types really are `String`, except for the two colours, whose concatenation with "#" compiles for any type.